Several Robolectric test classes (ClaimTest, ProductTest, OrderPayTest, AssetsTest, BookingTest) each carry their own private copies of the same small helpers. These helpers check which Activity was started next, find a shown fragment page's view, and read a TextView's text. The copies have drifted, and in ClaimTest "nextStarted" even means something different. I want one shared set of these helpers on the common test base, with one clear meaning per name, so new tests don't copy them again.

Each test subclass of AppTest now defines its own versions of the same helpers. ProductTest and OrderPayTest have both awaitStarted, which idles the main looper until getNextStartedActivity returns something, and nextStarted, which takes whatever is there right now. AssetsTest has only the immediate nextStarted. BookingTest and ClaimTest each have a page lookup that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given type. Activity- and View-based text readers are spread across several of these classes. The risky one is ClaimTest. Its private nextStarted actually idles and waits, so it behaves like everyone else's awaitStarted. If I lift the helpers to AppTest as they are, that name silently changes meaning.

So AppTest gets both variants under their common meanings: nextStarted asserts on an activity that must already have started, and awaitStarted waits for one using the existing idleUntil. Every ClaimTest call then becomes awaitStarted to keep its waiting behaviour. The page helper throws an AssertionError naming the type when no fragment matches. text gets Activity and View overloads, and these should sit fine next to ProductTest's remaining Dialog overload. BookingTest keeps its own started helper, which allows a null screen, so I leave it alone. AppTest needs imports for assertEquals, Intent, Activity, the support Fragment types, View and TextView. RuntimeEnvironment is probably already imported there, and the subclasses drop the imports they no longer use. This needs no new test. The existing suites passing unchanged is the check, especially ClaimTest's express and details flows that depend on waiting.